Tapping the points card on the Me page does nothing today. Its click action only stores the values it is given. The card should open the points ranking, the same page the site's mode-19 action shows, so users can actually reach their ranking from their profile.

Today NavigateAction is a HandedAction that keeps its vararg arguments and runs nothing. Three callers build it: ScreenLambda with (site, 19), LambdaContentHost with (pageNavigator, 0), and ComposeContentLambda6 with (site, results, 1). Only the first has a known target: it behaves like SiteActionCallback's mode 19, which pushes the points ranking. So I'm making NavigateAction a real ActionCallback that takes a SiteContext and a kind. When the kind is 19, it pushes a page through the new pushPage helper that shows showRankingPanel(site, 0). Every other kind returns Unit and does nothing.

The trouble is that the other two callers pass arguments that no longer match the new constructor. They sit in pending builders, LambdaContentHostVariants and ComposeContentLambda6Variants, and those call sites need a look. I'm not inventing bodies for the kinds nobody defines. A test should check that kind 19 pushes exactly one page, that other kinds push nothing, and that nothing happens when there is no navigator.